In the WeChat entry activity's onResp handler, login replies are recognised by comparing the response type against a bare literal 1. That is hard to read and easy to get wrong. The check should use the WeChat SDK's own named command type for SendAuth. Login results should still carry code and state, and other replies should keep only errCode and errMsg.

Right now onResp builds a JSONObject with errCode and errMsg for every reply. When baseResp.getType() equals the literal 1, it casts the response to SendAuth.Resp and adds code and state. The cast variable authResp is declared at the top of the method even though only that branch uses it. The magic number works only because it happens to match the SDK's value for the auth command. Nothing in the code ties the two together, and a reader cannot tell that 1 means login without the comment.

I plan to compare against ConstantsAPI.COMMAND_SENDAUTH from the opensdk constants, which needs a new import. I also want to move the authResp declaration into the branch so its scope matches its use, and reword the comment so it no longer cites a number. Behaviour should stay the same. A test should confirm that a SendAuth.Resp still produces code and state in the JSON, and that a non-auth response, such as a share reply, produces only errCode and errMsg without a cast failure.